The date helpers can give a date's day, month name and full date, but not its four-digit year. Nor can they turn a partner's schedule time, sent as unix seconds, into the week day and hour that the partner header shows. Screens need both.

The date-string helpers in this file each take a nullable date string, delegate to formatAs with a pattern such as "MMM" or "d MMMM yyyy", and come with a top-level @JvmName twin so Java callers can pass the date as an argument. I will add the year the same way, with a "yyyy" pattern and a matching "…Of" twin. That way it handles null or unparseable input exactly as its siblings do, whatever formatAs returns in those cases, which I still need to confirm. The schedule value is a Long in seconds, not a string. So it does not fit formatAs, and I format it directly: SimpleDateFormat with "EEEE h:mm a" in the default locale, after multiplying by 1000.

The easy mistake is the unit. Passing milliseconds would land far in the future. The output also depends on the device locale and the default time zone. Tests should fix both. They should check the year against a sample in whatever input format formatAs parses, and check a known epoch-seconds value for the week day name and the 12-hour time with its AM/PM marker. Callers, probably Java ones too, then need updating to use these.